When a blob storage operation times out, the caller is told it failed, but the S3 work keeps running in the background and keeps reading the caller's stream. Even cancelling it does not stop it, because an interrupted S3 call is treated as an ordinary client failure and retried. A timed-out or interrupted operation should stop for good instead of being tried again.

Today the retry loop in FunctionRunner.run() catches every AmazonClientException and retries up to the configured count. Anything else leaves run() at once. The AWS SDK reports an interrupted call as AbortedException, which is a subclass of AmazonClientException, so it falls into that same catch. On the service side, a timeout is being changed to cancel the future with cancel(true), which interrupts the worker thread. Without a change here, that interrupt only makes the wrapper start another attempt, which defeats the cancellation. The fix is a separate catch for AbortedException placed before the AmazonClientException one, rethrowing it unchanged. Putting it first matters, since Java needs the subclass catch ahead of the superclass one. I prefer this over testing instanceof inside the existing handler or widening the "only AmazonClientException" rule, because it keeps the retry path as it is and states the exception plainly. The class and FunctionRunner javadoc also need a note about the exception.

One thing to check is the finally block. The existing comments say it increments retryCount, and I should make sure that does no harm when the exception propagates. A test should pin down that a runner whose runInternal throws AbortedException is called exactly once and the same exception reaches the caller. It should also confirm that a plain AmazonClientException is still retried.